The tab editing screen cannot tell when each tab was added or where it sits in the tab bar, because a tab item does not keep either value. Each tab should carry both, so the editor can build its entries and keep the arrangement.

Today a TabItem keeps its name, key-related data and the fixed, deletable and enabled flags, among other values, with plain accessors such as setEnabled. The edit screen wants to hand a tab's order and position to Instrument4, but nothing on the item holds them. It could use the list index as the position, but the order is a time stamp of when the tab was added, which an index cannot give. The bar position also needs to stay with the item and not depend on how the list happens to be iterated. So I am putting both values on the item: a long order and an int position. They are public fields, like the existing flags, with matching getters and setters.

Both default to 0, and I am documenting 0 as meaning "not yet set". Callers have to be careful not to treat 0 as a real first slot or a real time stamp.

TabItem is Serializable, so adding fields changes its serialized form. I still need to check whether it declares a serialVersionUID, so that tabs saved earlier still load with the new fields at 0.

A test should check:
- a new item reports 0 for both values;
- the setters round-trip;
- the edit screen passes the item's order and position through to Instrument4.